PdfFieldIterable is imported from several different packages across the codebase, so callers disagree on which type they mean. Code that mixes them doesn't line up cleanly. Everything should refer to the single canonical PdfFieldIterable in the runtime lang core CacheStorage package.

This file in app.forms imports PdfFieldIterable from app.forms.runtime.core.CharsetErrors.CacheStorage. Right below it, ResettableIterator comes from app.forms.runtime.lang.core.CacheStorage. Other files pull the same interface name from pdf.engine.core.internal.common, pdf.engine.core.common.system, app.forms.text.core and several other places. The likely cause is that copies of the interface were spread across packages. Implementations and consumers then end up talking about different types with the same name. The fix is to point the import at app.forms.runtime.lang.core.CacheStorage.PdfFieldIterable, next to ResettableIterator. Every other file is moving to that same location, which is why I'm not keeping a local copy.

The sibling imports here (ArrayView, ResizableList) stay where they are. Only the one import line changes. Files that previously used it without an import because they shared the old package now need an explicit import. Whether the old copies get deleted still needs a look. A compile of the whole project should confirm that no stray old import remains and that there are no ambiguous-type errors.